OspManager should hold its trackers through the broader logger abstraction instead of the OSP-specific tracker type, and the flags supplier should have a properly typed form. Today the settings-driven enable toggle is tied to the OSP tracker contract. It should drive the logger-level debug switch, so that any logger registered with the manager follows the setting.

Right now OspManager keeps a List<OspTracker>, registers a BinaryOSPTracking into it, and when the setting flips (guarded by `this.enabled != z`) it calls setEnabled on each tracker. The flags supplier is declared as a LazySupplier lambda that reads TaskReporter's state flags. I want the list typed as BaseLogger and the loop to call setDebugEnabled instead, because the toggle is meant to control logging behaviour rather than OSP-specific tracking. The supplier becomes a plain Supplier<Integer>. That probably matches what BinaryOSPTracking's constructor takes, but I still need to check its signature, and I need to check that the required import is present.

For this to compile, BinaryOSPTracking has to be a BaseLogger, and BaseLogger has to expose setDebugEnabled. I still need to confirm both, and confirm that nothing else calls setEnabled on these trackers. The `this.enabled != z` guard stays as it is, so repeated identical settings still do nothing. A test should check that flipping the setting calls setDebugEnabled exactly once per registered tracker, and that repeating the same value calls nothing.